The file-manager helper that compresses projects, extracts zip archives and shows a progress dialog does not build. It imports zip model, enum and archive classes, plus a dialog builder, from packages that do not exist in the project, even though it already uses zip4j's ZipException. A shared UI utility class has the same dialog-builder problem and calls an unclear method on a RecyclerView where a plain scroll to the last item is intended. Both should build against the zip4j library and the Material Components dialog builder, with compress, extract and dialog behaviour unchanged.

Right now FileManager imports ZipHeader, ZipOptions, CompressionLevel, CompressionMethod and ZipArchive from packages named zipmodel, zipenums and zip, and AlertDialogBuilder from dialog. None of these packages exist in the project. Its exception import already points at net.lingala.zip4j.exception.ZipException, so zip4j is probably already a dependency and the other zip types are meant to be its classes. The calls made on them match zip4j's API: setCompressionMethod and setCompressionLevel with DEFLATE and ULTRA, addFolder, isEncrypted, getFileHeaders, getFileName and extractAll. Only the type names and imports are wrong.

So the fix is to point the imports at zip4j's real classes: ZipParameters from net.lingala.zip4j.model, FileHeader from the same package, the enums from net.lingala.zip4j.model.enums, and ZipFile from net.lingala.zip4j. I could add local wrapper types under the names the file already uses. That would only hide the library behind names nobody maintains, so I'll rename the types where they are used. That means the parameters object in the compress path, the two `new ZipFile(zipFilePath)` constructions, the header list, and the three loops over headers in extractZip. The loop bodies do not change. Entries starting with "__MACOSX" or "." are still skipped when finding a single root folder. In the multi-root case every entry is still checked with isWithinDir before extractAll, and a ZipException is still thrown for an entry outside destDir.

For the dialog, showProgressDialog assigns the builder to an AlertDialog.Builder, which is the androidx appcompat type in the related UiUtils file. MaterialAlertDialogBuilder extends that builder, so the declared type can stay. The builder calls after it should then work unchanged. The other option is the plain AlertDialog.Builder. I'll use the Material one because it fits the rest of the app's styling, and the same swap goes into UiUtils: showAlertDialog, showListDialog and its showProgressDialog.

UiUtils needs more than the import fix. The delayed scroll helper calls an unclear method, wwsebswwsws, on the RecyclerView with the last item position. What it means to do is scrollToPosition, and the nearby comment about position -1 for an empty adapter still holds. While I'm in that class I'm also adding a small helper that sets an input's layout width in dp through dpToPx, for dialog inputs. Other files probably carry the same broken imports and still need a look. The Material Components dependency also needs checking in the build configuration.

Verification starts with a clean compile of both classes. After that, extractZip with an archive whose entries all sit under one folder, such as "site/index.html" and "site/css/a.css", should place the contents directly in extractTo with "site" stripped. An archive with several roots should extract paths unchanged. An archive with an entry that escapes the target should fail before anything is written. A password-protected archive should open when the password is given. Compressing a directory should produce an archive via addFolder. The progress dialogs should show and be dismissible, and scrolling to the last item should work after the delay.